The check-item class list screen for a patient no longer builds against the updated HTTP client library and request callback base. The page request class it relies on has been replaced by a context-aware one. The base adapter's hooks, and the ParseUtil helper for filling a typed list from a JSON array, now have different names. This task still uses the old names, so it blocks the build along with its sibling check-list tasks. The goal is to move it onto the new library and adapter contract. It should still search "api.zyyy.check.item.search" and show the parsed items.

Today PatientCheckItemClassListTask extends RequestCallBackAdapter and holds an AppHttpPageRequest bound to "api.zyyy.check.item.search". It overrides startRequest to call requestPage, cancelRequest to call cancelRequest, and isRunning to return isRequesting. parseResponse calls parseList, which reads resp.optJSONArray("list") and fills an ArrayList<ListItemCheckItemClass> through ParseUtil.parseArray. onSuccess hands that list to showList. The library and the adapter have moved on. The request type is now the context-aware variant. The adapter expects requestFirstPage, requestNextPage, isLastPage, parse and handleResult, and ParseUtil exposes parseList. So every override here targets something that no longer exists.

I keep the class shape as it is. I swap the import, field type and constructor to the new request type, rename the overrides to the adapter's names, and switch the parse call. A bridging adapter that maps the old hook names onto the new ones would mean keeping a second contract alive just for these tasks. The sibling tasks (check class, check body, item search, dis status) all need the same treatment in step. The body task's setCode comment also refers to the first-page hook and needs the new name. The hooks need more than a rename, though. requestNextPage would end up calling cancel, and isLastPage would return hasMorePages, which reads as the opposite answer. The old Chinese doc comments would still describe start, cancel and running checks. I need to look at the adapter's expected semantics before I settle those bodies. Carrying them over unchanged would be wrong.

On edge cases, optJSONArray yields null when "list" is missing, and that null goes straight to ParseUtil.parseList. Whether parseList tolerates null probably matches parseArray, but it still needs a look. A test should pin down four things. requestFirstPage starts a request to the right API name. parse on a response with a populated "list" returns an ArrayList of ListItemCheckItemClass that reaches showList through handleResult. A response without "list" yields an empty list rather than a crash. And the next-page and last-page hooks behave as the adapter documents.